Appending a value to a multi-valued report attribute goes wrong once the attribute already holds two or more values: instead of one new row, one row is inserted per existing value, and the seq numbers come out duplicated. Each append should add exactly one value, placed after the current last one.

The append statement is an INSERT ... SELECT that joins pm_gen_report_attr to pm_gen_report_value on attrid and writes val.seq + 1 with the new value. The join yields one row for every stored value of the attribute, so with a single value at seq 0 it happens to insert one row at seq 1. With values at seq 0 and 1 it inserts two rows, at seq 1 and 2, and seq 1 is now duplicated. The existing comment even describes this one-row-per-existing-row behaviour.

I'll keep the single INSERT ... SELECT and narrow the join to the row whose seq equals the correlated MAX(v.seq) for that attrid, rather than rewrite it as a separate SELECT followed by an INSERT. That way the join yields one row and the new seq is max + 1. If an attribute has no value rows at all, nothing is inserted, which is the same as today. The comment needs updating to match. A test should append to attributes holding one, two and three values and check that each append adds exactly one row, at max seq + 1.